Caught exceptions in the employee detail screen are logged at the wrong Timber levels. Failed profile image loads and failed contact saves appear only as warnings, while a phone-number formatting fallback is logged at info. Real failures should stand out in the logs, and expected fallbacks should stay quiet.

In EmployeeDetailFragment, three catch blocks log at levels that don't match what happened. The image-loading block catches bad URLs, network errors and read failures, and it leaves bmp at its previous value. It logs with Timber.w. The contact save around contentResolver.applyBatch also uses Timber.w, even though the user gets an "Error:" toast. Both are real failures, so I'm raising them to Timber.e. The PhoneNumberUtils.formatNumber fallback just returns the original string, so it is routine. It drops from Timber.i to Timber.d.

I'm only changing levels. Control flow, the fallback return value, bmp's handling and the toast all stay as they are. The same convention applies in SearchEmployeeFragment, BaseViewModel and NoticeJSInterface, so the whole app stays consistent. Any release Timber tree probably filters by priority, so I still need to check what gets dropped there. A test could plant a recording Timber tree and assert ERROR or DEBUG priority for each path.